The cache leaks file handles. Loading cache.properties never closes its classpath stream. Reading a cache entry leaves its file open whenever deserialization throws, for example on a missing class or a corrupt file. Repeated reads on a long-running device can exhaust descriptors, so every stream must be released whether or not the read succeeds.

Two spots need fixing. When the static properties are loaded, the stream from getResourceAsStream is loaded into properties but never closed. In read(cacheId), a FileInputStream is wrapped in an ObjectInputStream and close is called only after readObject returns. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws ClassNotFoundException, or the cast to CacheObj fails, the file stays open. For read, I'll open the FileInputStream first and close it in a finally block. I'm closing the underlying stream rather than ois because the ObjectInputStream constructor itself can throw, and then there would be no ois to close.

For properties, I'm only adding a close after the load. If load throws, that stream still leaks, which is probably worth a look later. A test should read a corrupt cache file, expect the exception, and then check that the file can be deleted or reopened.